The endless-scroll listener refers to RecyclerView types and methods by unclear one- and two-letter names such as dr, dk, c(), A(), l() and a(int[]). These do not match the names the support library exposes, and the same problem runs through the adapters and view holders. The class should be written against the real RecyclerView scroll-listener and layout-manager API so that it builds against the library and can be read and maintained. Paging must keep working exactly as before: load more when the user scrolls near the end, then wait for new items.

Today EndlessScrollListener extends a type called dr and keeps its layout manager in a field typed dk. It overrides a method a(RecyclerView, int, int) and reads the item count through A(). It reads the last visible position through l() on the grid and linear managers and through a((int[]) null) on the staggered one. The constructor scales visibleThreshold by c() on the GridLayoutManager. None of these names says what it does, and I can't check any of them against the support library's documented API. The @Override on a() therefore tells me nothing about whether the listener is really hooked into scroll events.

I'm mapping each call to its public RecyclerView counterpart. The class extends RecyclerView.OnScrollListener, the field becomes RecyclerView.LayoutManager, the override becomes onScrolled, and the count comes from getItemCount(). The last position comes from findLastVisibleItemPosition(), or from findLastVisibleItemPositions(null) for the staggered manager, and the threshold is scaled by getSpanCount(). The constructor comment names c() too, so it has to say getSpanCount(). I'm not adding wrappers or a helper that hides which manager is in use. The instanceof chain already does that, and a straight rename keeps the paging logic identical.

The order of the instanceof checks matters and stays as it is. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch has to come before the linear one, and the staggered check comes first. The staggered loop that reduces the array to one position is left alone. onScrolled stays final, so subclasses still only implement onLoadMore(page, totalItemsCount).

This is not a change to one file alone. MenuAdapter, DreamAdapter and DonateAdapter extend da and ec. They override a(...) and call b(i), e() and ButterKnife.a, and they use Glide's e_2, t.a and c_2.c(). All of these need the same treatment: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyItemChanged, getAdapterPosition, ButterKnife.bind, Glide.with, DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). Other files probably use the same names and still need a look. A test should check that, on each supported layout manager, onLoadMore fires once the last visible position gets within the threshold of the item count. It should not fire again until the count grows, and on a grid the threshold should be scaled by the span count.